In the group supermarket screen, onActivityResult compares result codes against the bare literal -1. This hides that the check means "the child activity succeeded". The comparisons, and the doc comment that says "(-1)", should say RESULT_OK, so the refresh conditions read plainly and stay easy to maintain.

Right now onActivityResult handles two request codes. For request 0 it refreshes groups from the server through GroupManager with LoadMode.REFRESH. It does this only when resultCode is -1, data is non-null, and the "result" bundle has "changed" set to true. For request 1 it refreshes whenever resultCode is -1. That -1 is the value of Activity.RESULT_OK, so the behaviour is right, but the literal hides the intent. It also invites a mistake later, for example someone reading -1 as an error code. The class extends BaseActivity, which is probably an Activity subclass, so RESULT_OK can be referenced unqualified.

The fix is to swap the literal for RESULT_OK in both branches and drop the "(-1)" from the Javadoc. I'm not adding a local constant, because the framework constant already says what is meant. Behaviour is unchanged, including the null checks on data and on the bundle. If a test is worth it, it should confirm that request 1 with RESULT_OK triggers a refresh. It should also confirm that request 0 refreshes only when "changed" is true.